Logging in the holder factory, and across the app, still goes through the unclear `i.a.a_2` helper, called as `a_2.a(...)` for debug and `a_2.b(...)` for errors. Those calls should use Timber at the same levels, so logs are readable, consistent and easy to filter.

In `SwitchmateHolderFactory.produceSwitchmateHolder`, the code logs the device type code through `a_2.a(...)` before the switch that picks the holder class. The helper's name says nothing about what it does. Other classes use the same pair, `a_2.a` for debug-style messages and `a_2.b` for error messages such as exception text. So I am swapping each call for the matching Timber call: `a` becomes `Timber.d` and `b` becomes `Timber.e`. Message strings stay exactly as they are.

Here that means replacing the import with `timber.log.Timber` and turning the single call into `Timber.d`. The switch logic, including falling back to SwitchmateHolderNone for unmapped codes, stays untouched. The same rename has to happen in every other class that imports `a_2`, and I still need to look at whether Timber is a declared dependency with a tree planted at startup. There is little to test beyond the build: no `i.a.a_2` import should remain, and holder selection by type must give the same results as before.